In the reset-password screen, the local variable that holds the stored "loginType" value is named `loginToken`. That name suggests an auth token when the value is really the login type. The value is then passed into the cache save calls for both normal and phone logins, which makes it easy to confuse with the real `token` argument next to it. The variable should be named for what it holds. Behaviour must not change.

After a password reset succeeds, this activity rewrites the cached login entry. For a normal login it reads fields from the `hashMap` user info and calls `HySdkLocalCache.savePreferenceData`. For a phone login, when the phone account list exists, it calls `savePhoneLoginPreferenceData` instead. In both branches the value read from `hashMap.get("loginType")` goes into a local named `loginToken`. That local then sits in the argument list right after `token` and `userName`. Anyone reading those calls could reasonably think two tokens are being saved. The cache's own parameter for this slot is spelled `longType`, which is also unclear. So the wrong name shows up on both sides.

I'm renaming the local to `loginType` in both branches, because it matches the map key and the slot the cache method expects. This is part of a wider naming cleanup. The cache's parameters become `loginType` as well, and similar misspelled locals in the forget-password and change-bind-phone activities get fixed too. No keys, argument order or stored values change, so the rename is purely lexical. The preference key spelled "longinToken" stays as it is, because renaming it would orphan existing stored data. No new test is needed beyond confirming that it compiles and that a reset still saves the same values as before. Existing NullPointerException risks from absent map keys stay outside this rename.